The thermal settings and share helper singletons are reached in two different ways across the app. Most callers go through an `instance` accessor, such as `ThermalSettings.instance.isYnFlavor()`. Others read flavor and build flags as plain properties on `ThermalSettings`. I want one direct, consistent way to reach both singletons everywhere, so call sites read the same way and the extra indirection goes away. Flavor-dependent behaviour must not change.

In this share-log fragment, `onStart` skips pushing the status-bar look when `ThermalSettings.instance.isThgStartFlavor()` is true. The email path asks `ThermalSettings.instance.isYnFlavor()` twice: once to pick the support recipient, and once to decide whether every "Viewer" in the production-report macro becomes "BRANDA". It then calls `ShareHelper.instance.sendEmail`. Elsewhere, for example in the app-info handler, the same flavor checks are read as properties such as `ThermalSettings.isYnFlavor`. Call sites are inconsistent because the singletons are exposed through a holder. I am making `ThermalSettings` and `ShareHelper` directly addressable, with flavor and build checks as functions. I am not keeping a companion `instance` alongside, because that would leave two spellings alive.

The logic in this fragment must stay exactly the same. That covers the `isAdded` early return, the recipient choice, the replace-all behaviour on the macro, and the arguments passed to `sendEmail`. Every other caller has to be updated too. That includes the privacy view model, the device-upgrade repository (including the spot that binds the whole settings object to a local), and the app-info handler, whose property reads become calls such as `isDebugBuild()`. Beyond compiling cleanly, tests should check three things: the recipient and subject for Yn versus other flavors, the status-bar skip for ThgStart, and that the app-type precedence order still yields the same codes.